The enemy stage's boss and its beam figure are typed as a "missile", but this figure is not a weapon: it leaps to each caught unit and lands there. The misleading name makes the stage hard to follow, so the type should be named for its real role. The constructor's zeroed field should also say what it means.

Today EnemyStage declares its boss as a Missile and builds the beam figure with new Missile(-25.0, 0.0, 0), then feeds it startFrame and clipFrames paths. That class flies to a target point and stops. Its speed is a third of the distance, so each flight takes about three ticks. In this stage it is used as a catcher that jumps onto each caught unit, so "Missile" misleads anyone reading the stage. I am renaming the class to LeapingCatcher and updating both the boss field and the beam construction here. The constructor arguments stay the same, but the class also swaps spawn for addBackgroundEffect and Randoms.source for Game.random, so behaviour may change. I prefer a rename over a wrapper or subclass, because a subclass would keep the wrong name alive in the class it extends.

In the constructor, the zeroed field next to iconOffsetX = 30 is really the icon's Y offset, so I am setting iconOffsetY = 0 in place of difficulty = 0. BattleStage2 probably needs to declare that field; I still have to check it and any other reads of difficulty. Every other Missile reference in the project needs updating too. A test should check that the stage still builds its boss from the same start and clip frames, and that the icon offsets come out as 30 and 0.